The plug-in's update check always contacts a fixed remote address, so tests reach out to the network and cannot control which versions the check sees. The update source should be configurable in Options.yml, and tests should be able to supply their own version list locally.

The update check in AdvancedFirework builds its URL from a hard-coded address. That means every test that starts StandInServer depends on a remote file, and no test can decide what the check finds. I am making the URL an option called update-url. Options fills in the current address as the default when the key is missing, so existing servers keep their behaviour. In ServerTestBase.startServer, after clearing the plugins folder, I write a local versions.txt containing "AFT 1.0.0" and point update-url at its file URI in Options.yml before the server starts. Per the new doc comment, "AFT 1.0.0" is meant to be the plug-in's own version, which I still need to confirm against the plugin description.

I could stub the check out instead, but a file: URL still runs the real reading code, and that is worth keeping. A protected static writeVersions helper lets a test write another version list and restart the server, so a test can pin down both the "up to date" and the "newer version" messages. While I am in this class I also narrow setOption's redundant throws clause to just IOException. The file is written relative to the working directory. deleteFolder only clears plugins, so versions.txt stays between tests. That is harmless because every startServer overwrites it.